The feedback screen tests wait for a submission to finish with their own loop. The loop runs the main looper until the progress indicator hides, but if it never hides the loop just stops, and the test fails later on an unrelated-looking assertion. The wallpaper tests carry their own, slightly different copies of the same wait. I want every test to wait for background work the same way, with the same bound, and to fail with a clear message when the expected state never arrives. I also want each test to start from fresh shared state, so that results do not depend on test order.

Today the feedback test has a private awaitSubmit. While the activity's progress bar is shown, it sleeps 50 ms and idles the main looper, up to 100 times, then idles once more. It never checks whether the progress bar actually went away. If the submit task hangs, the test goes on and fails on the feedback count or the toast text, which hides the real cause. It also uses plain idle(), so the looper clock never moves forward, and anything posted with a delay is not run. The wallpaper main and viewer tests each keep their own settle(BooleanSupplier), one sleeping 30 ms and one 50 ms. That is three versions of the same idea.

I'm moving the wait into a shared base class, TestSupport, as a static waitFor(BooleanSupplier). It idles once, then loops up to 200 times, sleeping 50 ms and calling idleFor(50 ms) each round, and finally asserts "condition not reached". FeedbackTest extends that class. Each of its three submit waits becomes waitFor on the progress bar no longer being shown. The helper takes a condition rather than the activity, so the wallpaper tests can keep their own conditions. The base class also runs a @Before that resets singletons. That is why WallpaperMainTest no longer clears AdvertManager2.instanceRef itself, and FeedbackTest gets the same reset.

In the no-network case the progress bar may never appear, or may already be hidden after the first idle. waitFor checks after that first idle, so it returns at once there. In the server-stopped case the failed submit has to come back before the assertion, and a hang now fails inside waitFor. After the change the Looper import in FeedbackTest is probably unused and needs a look, while shadowOf is still used for the connectivity manager. The tests should still pin down three things: exactly one new feedback entry with the right appname, the network-error toast without finishing the activity, and the submit-fail toast.